When a video or interstitial ad is on screen and another show is attempted while no other ad is available, the second caller correctly gets error 510. But the ad already playing then loses its started/ended callbacks. The on-screen ad should keep its callbacks so the game learns when it closes.

In SupersonicInterstitialWrapper, the not-ready branch of the show path sets m_showListener to null every time before reporting 510. That clearing exists to free the slot when an earlier show got neither a close nor a show-failed callback. But isReady() is also false while an ad is playing and nothing else is loaded. So a second show at that moment drops the listener of the ad on screen, and its started/ended callbacks go nowhere. Removing the clearing outright would bring back the stuck-slot case. Instead, I clear the slot only when the held listener is gone, meaning m_showListener.get() returns null. A listener that is still alive, as it is for an ad on screen, is kept.

SupersonicVideoWrapper probably has the same unconditional clearing and needs the same guard; I will check it. The wrappers test should pin this down. It shows one video with a "playing" recorder while s_videoAvailable is true, then flips availability off and shows again with the other listener. After the main looper idles, the playing recorder must see exactly "started" then "ended". The other listener's three calls must each be a 510 error.